Deleting several dock items at once has no single batch operation. Each dock row has to be removed on its own, so a multi-item removal can be left half-applied if something fails partway. Deleting a list of dock rows, matched by dock and item id, should either happen entirely or not at all.

DesktopStore has no way to remove several dock rows in one go. Callers deleting a group of dock items would issue one write per row, and a failure midway would leave the dock table partially changed. The store already keeps the database on `dao` (as AppDatabase_Impl) and an entity adapter on `mutexWrapper`. The other batch methods being written alongside this one follow the same template: assertNotSuspendingTransaction, beginTransaction, call handleMultiple on the adapter, setTransactionSuccessful, and endTransaction in finally. Those are DesktopStore2.deleteItems for page rows and HttpRequestBuilder.update for desktop items. I'll follow that template so all the stores behave alike.

I'm assuming the adapter on `mutexWrapper` is a delete adapter keyed on dock and item id, and that needs a check. An empty list should just commit an empty transaction. Calling this from inside a suspending transaction should trip the assertion. A test should delete several DesktopDockItemEntity rows and confirm they are all gone. It should also confirm that other rows and other docks are untouched.